The list adapters wire their one-second tap throttling through opaque single-letter calls: `a_2.a(...)`, `.e(...)`, `.b(...)`, with a click payload type `t` from `k.t`. Nobody can tell what library or operators these are. I want the click wiring written against the readable RxBinding and Kotlin API, with the same throttle behaviour, so the adapters are maintainable.

In ToolAdapter today, the bind step calls `a_2.a(holder.itemView)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(...)`, which forwards to `dispatchItemClick`. That method takes a parameter of type `t`. The surrounding comment says item clicks pass through a one-second time window before they reach the listener, so quick repeated taps are not all dispatched. The names give no sign of that. I plan to switch to `RxView.clicks`, `throttleFirst` and `subscribe`, and to change the payload type to `kotlin.Unit`. The `a_2` and `k.t` imports go.

Only the naming changes. The one-second window, the captured position and bean, and the null check on `d()` before calling `d().a(position, bean, 0, holder)` all stay as they are. The same mechanical swap is needed in the sibling adapters: CourseClassAdapter, TodayLiveAdapter, CommentAdapter, the select adapters and LabelAdapter. I still need to check that the rxbinding4 dependency is actually declared in the build. A test should confirm that two taps within one second reach the listener only once, and that a tap with no listener set does nothing.